The Cangzhou and Ningxia client code each use their own regional copy of HNSampleParameterQueryAndSet, while the other protocol classes stay regional. Sample-parameter query/set should go through the single Hunan implementation everywhere, so all regions build and parse these messages the same way.

Today this file takes HNSampleParameterQueryAndSet from com.syraria.cangzhouI1Agreement. Every other HN* class it imports stays in that same regional package, including the closely related HNSampleParameterQueryAndSetAgreement. The Ningxia files do the same with their ningxiaI1Agreement copy. Keeping several copies of one message class lets them drift apart. So I am pointing the import at com.syraria.hunanI1Agreement.HNSampleParameterQueryAndSet. I could instead rename the class or write an adapter, but as long as the Hunan class shares the simple name and the API used here, changing only the import leaves the call sites untouched.

Before relying on that, I still need to check that the Hunan class has the same constructors, fields and methods this file calls. I also need to confirm that HNSampleParameterQueryAndSetAgreement, which stays in the Cangzhou package, still accepts or returns the type now imported. Otherwise the file will not compile, or a conversion will be needed. A useful test would build or parse one sample-parameter message through this code and check that the fields match what the Hunan class produces.